The guess dialog base fragment still sends its debug-mode lifecycle traces through the old `DebugLogger` in `com.velbeno.gifshow.debug`. The rest of the app is moving its debug tracing to the newer logger in that package, and the payment recharge editor is moving in the same pass. Until this fragment moves too, its traces for create, view-created, expand animation, fold, dismiss and destroy end up somewhere other than everyone else's, and the fragment keeps the old logger alive. The fragment should log exactly the same events, under the same tag and with the same key/value data, through the newer logger.

Right now `BaseGuessDialogFragment` calls `DebugLogger.debug` at several points, and every call sits behind `GuessLogger.isDebugMode()`. It logs in `onCreateView`, in `onViewCreated`, in the enter animation's `onAnimationStart` as "startExpandContentView" and in its `onAnimationEnd`, in `onDestroyView`, and in the dismissal path that sets `dismissed = true` as "fold". It also logs in the static-style internal dismiss helper, which reports "internalDismiss" on success and "fold" with a stack trace when the fragment transaction throws. Every call passes "GuessDialogFragment" as the tag, then an event name, then an Object array of alternating keys and values.

Nothing is broken in the fragment's behaviour. The need is consistency: debug tracing is moving to `DebugLog2`, and the recharge editor listener already switches over in the same pass. If this fragment is left on `DebugLogger`, its traces go to a different sink from the ones around them, which makes following a guess dialog's lifecycle next to other debug output harder.

I keep this a pure swap: the import changes, and each `DebugLogger.debug` becomes `DebugLog2.debug` with identical arguments. I considered tidying the calls while I'm here, for example dropping the explicit `new Object[]{...}` wrappers. The recharge listener calls `debug` with loose varargs, so the method probably takes varargs and the array form should still bind. But that is cosmetic and widens the change, so I leave the wrappers in place. I also keep the duplicate "fold" event name used by both the exception path and the normal dismissal, because anything reading these logs may match on that name. Moving the `isDebugMode()` guard into the logger isn't mine to decide here, so the guards stay exactly where they are.

One edge worth care is the `onAnimationEnd` call. Its array mixes boxed ints and a float: `wrapper.getWidth()`, `wrapper.getHeight()` and `wrapper.getAlpha()`. I need to confirm that `DebugLog2.debug` accepts arbitrary Objects for values, not only Strings. The recharge call passes only strings, so that call alone doesn't settle it. The exception path passes `Log.getStackTraceString(exception)`, which is a plain String and fine either way. I also need to check that `DebugLog2.debug` has the same parameter order (tag, event, key/value pairs) as the old method. If the order differs, the output would be silently wrong rather than failing to compile.

Beyond this file, every remaining `DebugLogger` caller has to move as well. Some of them are in files not changed here, so I'll search the project for the old import. Whether `DebugLogger` itself can then be deleted depends on that search coming back empty. I shouldn't assume it does.

For testing there is no new logic to pin down. I want a debug build where opening and closing a guess dialog produces the same sequence of events under the "GuessDialogFragment" tag through `DebugLog2`: onCreateView, onViewCreated, startExpandContentView, onAnimationEnd, fold, onDestroyView. The "class" value should be the concrete subclass's simple name, except in the two animation callbacks, where `getClass()` resolves to the anonymous class and gives an empty simple name. If the sink can be stubbed, a unit test can capture the calls and assert both the event names and the key/value arrays, including the width/height/alpha keys. A second check should confirm that nothing is logged when `GuessLogger.isDebugMode()` is false.